The DI factory classes declare their provider types with unclear single-letter names such as s1.m, s1.g and s1.w.d, which really stand for Kotlin's Unit, Pair and KClass. That makes the signatures hard to read and ties them to names nobody can make sense of. The factories should spell out the real Kotlin types, starting with DataFactory.

Today DataFactory holds a listProvider typed as a stream of s1.g<s1.w.d<?>, List<SelectableItem>> and a repoProvider typed as a stream of m, imported from s1.m. Those names say nothing about what flows through the providers. The generic shapes match Kotlin's Pair of KClass and list, and Unit, so I am switching the import to kotlin.Unit. I am also writing the list type fully qualified as kotlin.Pair<kotlin.reflect.KClass<?>, List<SelectableItem>>, in both the fields and the constructor. The module and cacheProvider parameters keep their types, and the field assignments stay as they are.

This is not local to one file. Every factory and module that produces or consumes these streams has to agree on the same types, or the graph will not compile. So DataItemFactory, HostFactory, SearchItemProviderFactory, ListingQueryFactory, ProxyProvider, TypeFilterFactory, PairListFactory and ModelPairFactory move together. Other users of the s1 types probably need the same rewrite, and I still need to check that. ListingQueryFactory's comment still says "one of m values" and should say Unit. A clean compile of the whole DI graph is the real test, plus a check that SelectionModule's provider signatures line up with the new types.